VipFragment hard-codes the data-binding variable id (25) and the item layout resource id (2131427441) it passes to its base class. These raw numbers break whenever generated ids shift. They should resolve to the current viewModel variable and the item_vip layout, so the VIP goods list keeps binding correctly.

Right now getVipGoodVariableId returns the literal 25 and getVipGoodItemLayoutId returns 2131427441. Both are numbers the build generates: variable ids go into BR and resource ids into R. Neither is stable across builds, so adding a binding variable or a layout can silently renumber them. When that happens the VIP item adapter either binds the wrong variable or inflates the wrong layout, and nothing fails at compile time. The same literal 25, and 17 for onClickListener, appear in the binding impls and in SearchLocationActivity's adapter, so those spots move to BR.viewModel and BR.onClickListener together with this one.

My fix is to import the app's BR and R and return BR.viewModel and R.layout.item_vip. The alternative, keeping the numbers with a comment, would still go stale. One thing I still need to check is that item_vip actually declares a variable named viewModel, because otherwise its setVariable rejects the id. A test should inflate the VIP goods list and confirm each item's binding accepts the model, meaning setVariable returns true.